The user repository offers several overlapping ways to read or reload the current user, and each caller uses a different one. Reloading the user and reading it are tangled together. I want one consistent way to force a fresh user load and then read the current user, used the same way everywhere.

Right now this view model calls `reloadCurrentUser()` in two places. One path posts the returned user's uuid to `_userRefreshedState` when it is non-null. `reloadUser()` ignores the result. I am making refresh and read separate steps: `refreshUser(forceRefresh = true)` fetches, then `getCurrentUser()` reads. `reloadUser()` needs only the refresh. I could keep a combined reload-and-return helper, but that would keep the overlap I am trying to remove. A plain refresh plus a read gives every caller the same pattern.

There is one subtle difference. The uuid now comes from whatever `getCurrentUser()` returns after the refresh. If a refresh fails but a cached user exists, a uuid may probably still be posted, so I need to check how `refreshUser` handles errors. Other callers switch from `getUser`/`getUserFlow` to `getCurrentUser`/`getCurrentUserAsFlow`. A test should check that a forced refresh happens first, that the current user's uuid is posted, and that nothing is posted for a null user or a null uuid.